The resource repository offers many differently named ways to fetch the same remote resource payload: getResourceConfig, getResources, fetchBookingResponse, loadResources, fetchCityMessages and others. Callers have to guess which one to use, and the overlap makes the repository hard to maintain. I want every caller to read remote resources through one consistently named fetch, without changing what each caller returns or throws.

In this controller, getDeletionThreshold, getRetentionCount, getCleanupRetention and getThresholdRatio each call resourceRepository.getResourceConfig() and walk kiosk, or kiosk.cleanup, to a single value. When anything along that path is null, they throw IllegalArgumentException("Required value was null."). There is no default. Other callers reach what is probably the same payload under different names: getResources, fetchBookingResponse, bookingResponse, loadResources, getVehicleCatalog, fetchCityMessages. The fix is to route all of them to one fetchRemoteResources method.

Here I only swap the call and keep the null chain and the exception exactly as they are. I don't add defaults, because the comment says missing values throw. Each getter still fetches on every call, and I leave that alone rather than caching. The flow-based reader in BookingRepository moves to resourcesFlow as well. Once the call sites move, the old repository aliases and any test fakes that stub them still need a look. Tests should check that each getter returns the configured value and throws IllegalArgumentException when the config, kiosk, cleanup or the value itself is null.